The test helpers let a test act on views that no user could reach. A click goes through on a view that is hidden, clipped or covered. Text is set straight into fields. List rows are clicked by calling the adapter directly. The drawer's items are clicked without the drawer being opened. So tests can pass on screens a real user could not operate.

Taps, typing and row clicks should be refused unless a user could really tap the view's centre. Tests also need honest ways to open the drawer, scroll a view into sight and drag with a finger, so they act as a user does.

Today `onScreen` runs `computeScroll` up the parent chain so pending smooth scrolls catch up. It then asks `getGlobalVisibleRect` and checks that the visible rect is as wide and tall as the view. `click` only refuses a null view, then calls `performClick` and settles for 300 ms. Nothing checks that the view is shown at all, never mind tappable. Tests elsewhere call `setText` on EditTexts, `performItemClick` on ExpandableListViews, `setSelection` on a spinner, and click `user_login` with the drawer closed. A broken layout or a covered control would go unnoticed.

I want one place that works out which part of a view actually shows. I'll split `onScreen` into a private `seen(view)` that returns that rect, or null when the view is null, not shown or not visible. It will use the overload of `getGlobalVisibleRect` that also returns the global offset. Taking that offset and the view's own scroll away puts the rect in the view's own coordinates, where its centre is simply width/2, height/2. `onScreen` then keeps its current meaning: the seen rect equals the view's full size.

For tapping I'll be more lenient than `onScreen`. A user taps the centre, so a button whose edge is clipped is still tappable. The check, `tappable`, requires the centre point to lie inside the seen rect and throws an AssertionError otherwise. The message includes the root view so the failure can be read off. `click`, a new `clickRow` and a new `type` all go through it. `clickRow` finds the row's AdapterView parent, asks `getPositionForView` and the item id, and calls `performItemClick`. Tests then stop hard-coding the position and id. `type` sets the text only after the check; it assumes a TextView.

Covering by sibling views is not caught, since visible-rect math only knows clipping. That is an accepted limit. The null case is handled: `seen` returns null, and the message avoids calling `getRootView` on null.

The tests need honest ways to reach views. `scrollTo` asks the view for `requestRectangleOnScreen` with immediate scrolling and settles. The MyHallsTest long-press drag moves into `drag(view, x, from, to, hold)`: down, hold, ten move steps with 100 ms settles, up, then a 1000 ms settle, same as before. `openDrawer` clicks `image_view_right_menu` on the main screen and settles. It then calls `computeScroll` on the main view so the drawer's slide finishes without the Canvas draw that CalendarBudgetTest used to do. Callers must change with this. CalendarBudgetTest opens the drawer before tapping `user_login`. It types through `type` and picks a spinner item by clicking the spinner and then its popup row. MachineDataTest uses `clickRow` and `type`, and waits for the blinking arrow to show before clicking it.

Tests should pin down the main point: clicking a view that is hidden or scrolled out fails, and the same view becomes clickable after `scrollTo` or `openDrawer`. Existing flows should still pass through the stricter helpers. CalendarBudgetTest should still find the drawer visible at END after `openDrawer`.